When more products load as the seller scrolls, the seller product list shows duplicate entries. Each load asks for a bigger page from the same starting point, so the items already on screen come back again. Also, a search term already typed stops filtering the list once new items arrive. The list should hold each product once and keep respecting the active search.

Right now the load-more path raises loadThreashHold by 10 and hands the response to populateProductList. That method clears arrProducts only when isFirstLoad is set, and it appends otherwise. But the request grows the page size from the same page start, so every response already holds everything loaded so far. Appending it repeats the earlier items. I could change the request to fetch only the next slice, but that depends on how the server pages, which I still need to check. The simpler fix is to set isFirstLoad to true before calling populateProductList, so each response replaces the list. I also have to correct the comment in populateProductList, which still says later pages are appended.

After the adapter gets the new list, any text in etSearch is no longer applied. I'll call filterArrSearch with the current search text so the visible rows match the query. A test should check that a second load leaves no duplicates and that an active search filter survives a load.